The binding classes for the job feed filter chip layout are named FeedCardBinding4 and FeedCardBinding5. Those names don't tell anyone which layout they belong to, and they don't follow the naming used by the other bindings in the mapper. Please give them names that match the layout so the mapper and the feed code read consistently and are easy to trace.

Today DataBinderMapperImpl handles the LAYOUT_VIEWHOLDERJOBFEEDFILTERCHIP case by checking the "layout/view_holder_job_feed_filter_chip_0" tag and constructing a FeedCardBinding5. That class extends the abstract FeedCardBinding4. Every other layout in the mapper resolves to a class named after its layout, such as ViewHolderOfferCardMultipleShiftBindingImpl. This pair is the odd one out, so anyone reading the mapper can't tell what the "5" card is.

I'm renaming the classes rather than adding aliases. The abstract base becomes ViewHolderJobFeedFilterChipBinding, and the concrete class becomes ViewHolderJobFeedFilterChipBindingImpl, which follows the existing Impl convention. In the mapper I only need to change the import and the constructor call. The tag string and the IllegalArgumentException message stay as they are. The constructors are renamed together with the classes, and mapBindings with 4 bindings is unchanged. Other files that still import FeedCardBinding4 or FeedCardBinding5, probably the filter chip view holder, still need a look. A test should inflate the filter chip layout through the mapper and check that it gets the Impl type back.